The database helper's query for category rows is called get_category_styles, but it returns plain category rows (id, type, name) that every adapter and screen uses to build its Income or Expense list. The misleading name confuses anyone reading these callers. It should have a name that says what it returns.

Every caller here, including this adapter, makes two passes over the same query. The first pass counts the rows whose column 1 is exactly "Income" so it can size categories2. The second pass copies column 2 of those same rows into the array. Nothing is wrong with that logic. The problem is the name: "styles" suggests colours or icons, while the comments and column reads all treat the cursor as id, type and name. So I am renaming the call at every site to myDb.get_categories().

The fill pass depends on both queries returning identical rows, so the renamed helper must keep the same column order and row set. If it did not, the array would overrun or be left with null slots. Javadoc that mentions the old name, for example in TumGelirGiderAdapter, GiderDetayAdapter, AlacakAdapter and Kategoriler, changes along with the calls. Many of these classes also define their own get_categories() method. That is legal because the calls go through myDb, but readers need to keep the two apart. I still need to check whether the old helper name is used anywhere else before I drop it. A test should pin down three things: the count pass matches the number of names filled, the type filter matches only the exact "Income" or "Expense" string, and no matching rows gives a zero-length array.